Caught exceptions still go through the old app.util5.ExceptionLogger helper, here in ContactsStoreChooseActivity and in other screens and utilities. We want one error-reporting path across the app so failures are handled the same way everywhere and the old helper can eventually be dropped.

In ContactsStoreChooseActivity, a coroutine started with launch wraps its work in a try/catch on Throwable and hands the caught error to ExceptionLogger.log. Other classes use ExceptionLogger.log in some places and ExceptionLogger.report in others, for example AdjunctUploadHelper and WebViewActivity. So failures currently take two different calls whose handling probably differs. Here I swap the call for ErrorReporter.reportError from the errors package and move the import. The catch block stays as it is: it still catches Throwable and swallows it, so the coroutine does not crash.

The same swap has to happen in every other caller, and the log and report variants both become the one reportError call. Because of that merge, I want to check whether ErrorReporter treats errors the way report did for callers that relied on it. Removing ExceptionLogger can wait until a project-wide search finds no remaining users. No test makes much sense for this one-line swap. At most I would check that an exception thrown in this block reaches ErrorReporter.